The "chain finished" activity result is the bare number 55, written out as a literal across many activities, AlignerSettings among them. That number is easy to mistype and hard to search for. It should come from one shared, named place, the way the main-menu codes on App already do.

In AlignerSettings the literal 55 appears in three places. It is set as the result before finish() once the aligner timers are scheduled. onActivityResult checks for it and passes it upward so every stacked settings screen closes. It is also set as the default result during setup, before refreshAccount runs. The same check-and-pass-up pattern appears in many other screens: AccountSelect, SelectDentist, the Emergency screens, the Treatment screens, FormsMenu, WebForm and others. All of them depend on every copy agreeing on the same number. I will introduce a named constant next to App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT rather than make a per-class constant, because the value crosses activity boundaries and has to be identical everywhere.

The value stays 55, so behaviour does not change. Any activity still using the literal would keep working, but I want all of them switched over. The other bare result, 60 in AptSetTime, stays out of scope for now. The comments that still say "55" can remain, since they describe the value. A test should check that a child returning the constant still unwinds the whole stack.